The transaction screens act on whatever ID arrives in the request. Opening the edit page, saving an edit or deleting a transaction works for any transaction ID, not only the logged-in user's own. The new-transaction form also accepts any fixed cost ID to prefill category and amount, even one another user registered. Each user should only see, change or delete their own transactions and use their own fixed costs. Any other request, including one for an ID that does not exist, should be refused with a permission error rather than carried out.

Today `updateOneGet`, `updateOnePost` and `deleteOne` take a `transactionId` request parameter and hand it straight to `transactionService`. `updateOnePost` does stamp the form with the login user's ID before calling `updateTransaction`. I have not confirmed that the update statement filters on that user, so it still needs a look. `deleteOne` does not take the session at all and calls `deleteTransaction(transactionId)` with nothing else. In the create flow, when `fixedCostId` is present, the controller converts `fixedCostService.findById(fixedCostId)` directly into a `FixedCostForm` and copies its category and amount.

The root cause is that the controller trusts client-supplied IDs. Nothing compares the owner of the record with the user in the session. Sibling controllers are getting the same treatment at the same time. `GoalController` and `CategoryController` each gain a private `checkOwner`, and `FixedCostController` checks the owner before deleting. All of them throw `InsufficientPermissionException`, so I follow that pattern here.

I add a private `checkOwner(Long transactionId, LoginModel loginUser)`. It loads the record through `transactionService.findByTransactionId` and throws `InsufficientPermissionException` when the record is null or its `getUserId()` differs from the login user's ID. I need to confirm that `findByTransactionId` exists and returns a `TransactionModel` with a user ID, and add it if not. I call the check first thing in the edit GET, the edit POST and the delete. `deleteOne` therefore needs an `HttpSession` parameter, and I add the matching javadoc `@param`. The fixed cost path gets the same inline test on the `FixedCostModel` before conversion.

I could instead push the user ID into the service and SQL. The update already carries `userId`, so a WHERE clause could quietly affect zero rows. That would turn someone else's ID into a silent no-op, or into the generic failure branch, rather than a clear refusal. It would also leave the edit GET still rendering another user's data. Doing it in the controller matches the other controllers and gives one consistent exception, which I expect an existing handler to turn into an error page.

A nonexistent ID is treated the same as a foreign one, which also avoids a NullPointerException on `getUserId()`. I compare with `equals` because the IDs are boxed `Long`s. The check relies on `loginUser` being non-null. `deleteOne` is annotated `@SessionCheck`, and I should confirm the edit handlers are too before relying on it. For the fixed cost path, only a non-null `fixedCostId` is checked, so plain creation is unchanged.

Tests should cover the following. When user A requests the edit page, posts an edit, or deletes a transaction owned by user B, `InsufficientPermissionException` is thrown and neither `updateTransaction` nor `deleteTransaction` is invoked. The same holds for an unknown transaction ID. The owner's own requests behave as before. Passing another user's `fixedCostId` to the create page is refused, while the user's own fixed cost still prefills category, amount and transaction type.